The contract tests are hard to read because the engine's shared static fields have names that say nothing about what they hold. The accepted contract sits in something called a "condition index". Each log entry's contract number sits in "cooldowns". The scene records are "slotData2", the film records are "gameHistory", and the room records are a "building grid". The player's unit is "defaultRows". Anyone checking contract behaviour has to work out each field's real meaning first. The fields should get names that match what they hold, and behaviour should not change at all.

Today these tests drive the contract flow through static fields on ManagerEngine. `conditionIndex` holds the contract the player has accepted, with -1 meaning none. `cooldowns[j]` is the contract attached to log entry j, and `logEntry()` scans for the first message with a non-negative value there. `activeUnit` receives that log entry before command 141 accepts the offer. `makeFilm` marks a room as owned through `buildingGrid[room][2]` and sets `[5]` to 3. It fills `slotData2` in strides of seven, with the room at offset 0, the unit at offset 2 and the genre at offset 6. It resets `currentSlot` and then expects `gameHistory[2]` to read 8. In the rule-order test, `filledSlots` and `selectedIndex` act as a rating sum and its maximum for the quality check. `defaultRows` is the player's unit record, and its word 11 carries the fame bits.

None of these names hint at that meaning. "cooldowns" suggests timers, "filledSlots" suggests a count, and "selectedIndex" suggests a cursor. The problem is purely one of naming. Every test and every caller in GameRenderer has to carry a mental translation table, and that is how mistakes creep in when someone touches the contract checks.

I want to rename the fields in place, so the accepted contract, the log entries' contracts, the scene data, the film records, the room records, the player unit, the selected log entry, the current scene and the rating sum and its maximum are each named for what they are. I considered two other routes. One is to leave the fields alone and add comments. The other is to add accessor methods around them. Comments drift, and accessors would change the direct static-access style that the whole engine and its tests use. A straight rename keeps the access pattern and the memory layout exactly as they are. It also makes the intent visible at every use site.

The risk is changing behaviour by accident, so the rename must not touch any index, stride or constant. The seven-wide scene stride, offsets 0, 2 and 6, room columns 2 and 5, film record word 2, and the fame mask `0x7f << 14` all stay as they are. I am deliberately leaving `slotData` alone here. It holds the offer data in strides of nine, and giving it a clearer name is a separate question. I also keep method names such as `finishSlot`, `submitResult` and `queueCommand` unchanged, so the call sites in the tests do not move. Because the fields are public statics, any reference I miss will fail to compile rather than fail silently, which is reassuring.

The declarations in ManagerEngine need to change, and so does every reader in the engine itself. GameRenderer touches room records and other fields, and FilmTest uses the player unit, the film records and the current scene. A number of neighbouring fields in ManagerEngine deserve the same treatment at the same time, such as camera queue state, page records and spot users. Other tests probably reference the old names too, and I should search for each old identifier across the project before I finish.

The existing tests are the right guard because none of their expected values change. The first film still has to bring contract 0. Accepting still pays the budget exactly once, and a second accept is refused. Delivering two backyard scenes of genre 0 clears the accepted contract. A wrong genre deducts the penalty. The failed rules are still reported in order: fame, then quality, then genre, then room. If all of that still passes after the rename, the refactor has left behaviour intact.